The helper that builds LinearLayout params for row views goes by several names across the codebase. This file calls it through LayoutParamsFactory.orientationParams and LayoutParamsFactory.typefaceParams. Other rows call the same thing through LayoutUtils or LayoutBuilder, each with its own method names. Every row view should call one shared helper under one set of names, so these views stay consistent and are easier to maintain.

PoiItemView builds its text column by calling LayoutParamsFactory.orientationParams with an orientation (1, then 0 for the inner row), a width and a height. It styles the bold title through LayoutParamsFactory.typefaceParams. IconTitleRowView and ListItemView do the same job through LayoutUtils and LayoutBuilder under yet other names. I'm settling on LayoutParamsFactory with two entry points. The first is create, which takes a layout, an orientation, a width and a height. The second is createLayoutParams, which takes a TextView, a Typeface, a width and a height. In this file that only means renaming the two calls, since the arguments keep their order and meaning.

The renames are mechanical, but the factory must really offer create and createLayoutParams with those signatures. It should also keep applying the orientation and typeface as side effects. Otherwise the column could lay out horizontally, or the title could lose its bold face, without any error. I still need to check that nothing else calls the old names. A simple test would inflate PoiItemView and check that the content column is vertical, the inner row is horizontal, and the title uses Typeface.DEFAULT_BOLD.